The night count on order rows is sometimes off by one. Two yyyy-MM-dd dates are parsed in the device's local time zone, so a daylight-saving change between them skews the difference. The count should be exact whatever zone or season the device is in.

In the row-building code of Wdcydd3Adapter, a SimpleDateFormat with pattern "yyyy-MM-dd" parses time1 and time2 into d1 and d2, and time_num is derived from them. The formatter uses the device's default zone, so each parsed date is local midnight. If a daylight-saving shift falls between the two dates, the millisecond gap is an hour short or long. A night count that divides that gap by a day's length, probably with truncation, then lands one night off. The time_num calculation itself still needs a look to confirm.

I am pinning the formatter to UTC so that both dates become UTC midnight, where every day lasts exactly 24 hours. That is the smallest change. Rounding the quotient would also work, but it hides the cause. Since both dates go through the same formatter, using UTC does not shift the calendar day of either date. The existing handling of null or unparseable dates, which swallows the exception, stays unchanged. A test should set the default time zone to one with DST and check that dates spanning the transition give the exact night count.